In the premium calculation, a blank or non-numeric value in the previous NCB amount or name transfer fields makes the app crash. The form should instead mark the bad field with an "Enter Amount" error, move focus there, and stop the calculation so the user can correct it.

Right now the premium calculation calls Double.parseDouble on PrencbAmt and then on NameTransfer directly. If either string is empty or not a number, that call throws NumberFormatException. Nothing catches it, so the click handler dies and takes the app down. The likely trigger is a user leaving the field blank or typing something stray. I can't tell from this part of the code whether there is earlier validation, so I'll treat these parse calls as the point where bad input first fails.

I'll wrap each parse in its own try/catch. In each catch I call setError("Enter Amount") and requestFocus on the matching EditText (editTextPreNcbAmt or editTextNameTransfer), then return so no further premium gets computed or printed. I'm choosing separate handlers over a single shared one so the error points at the field that actually failed. When both fields are bad, only the first one gets flagged. A test should enter blank and non-numeric text in each field and check that the error shows and nothing crashes. It should also confirm that valid numbers still calculate as before.